The gift-hiding settings are read through a mix of names and accessors. Some callers use giftNoticeOff, giftHidden or hideGiftBanner, and the rest use HIDE_GIFT_BROADCAST and HIDE_GIFT_ANIMATION with asObservable, observe or get. Every caller should read and watch both settings the same way, so the settings button icon and the gift banners all follow one rule.

Today GiftSettingButton subscribes to TvProperties.HIDE_GIFT_ANIMATION and HIDE_GIFT_BROADCAST through asObservable(). Each subscription ignores the emitted value and calls updateIcon, which reads both settings with get(). The "setted" icon shows if either setting is on, with a white or normal drawable depending on whiteTheme. Other callers differ. LivePlayerControlFragment combines giftNoticeOff and giftHidden, FullScreenPortraitWidget uses observe(), and TopController checks hideGiftBanner. I am moving this button to the shared accessors, observeValues() for subscriptions and getValue() for current reads, the same ones the other call sites are switching to. The icon rule itself is not changing.

Since updateIcon rereads both properties instead of using the emitted value, it does not matter which stream fires first. I still need to check whether observeValues emits the current value on subscribe, as asObservable probably did; if it does not, the icon could stay wrong until the first change. The subscription disposal should work the same as before. A test should set each combination of the two settings and check the drawable for both themes: only both off gives the plain icon.